The product module's view holders still import helpers from packages that have moved or been renamed. The click-binding interface, the star rating widget, and the number, string, view and density utilities now live in new locations, and the number parser has a new name. Any class that uses the old names no longer builds against the current libraries. DialogBookScoreVH and its sibling view holders need to point at the current homes so the module compiles, with no change in behaviour.

DialogBookScoreVH implements the click-binding interface from the magicproduct helper package. It takes CustomRatingBar from the magicproduct widget package and NumberUtils, StringUtils and ViewUtils from com.dangdang.core.util. The one real use of the number helper turns the ten-point score string into stars, with 10 as the fallback, and halves it. So "8.6" becomes 4.3 stars. These utilities have moved. The interface is now ClickListenerBinder, the rating bar lives under com.dangdang.buy2.widget, number parsing is NumberParser in com.dangdang.core.utils, ViewUtils is also in com.dangdang.core.utils, and StringUtils is in com.dangdang.utils.

I will swap the imports, the implements clause and the parseFloat call, and change nothing else. I could add a local shim that keeps the old names, but that hides the move and leaves two paths to maintain. A plain rename matches the other view holders and MagicBottomLayout, which get the same treatment, and some of them also move DensityUtils to com.dangdang.utils.

I need to check that NumberParser.parseFloat keeps the same fallback behaviour for empty or malformed strings. It should return the default when parsing fails, otherwise a blank score would show a wrong star count. I also need to check that the renamed interface still declares the same click-listener method. A test should parse "8.6" to 4.3 stars and an empty score to 5 stars, and confirm the row still hides its action when eventId is 9.